The web view screen does not build because two of its imports do not resolve to the real AppCompat and Kotlin runtime classes. Once it builds, opening the privacy policy also gets the "Terms of Service" toolbar title, because the screen still checks for the old policy address.

WebViewActivity reads a URL string and sets the toolbar title by comparing it with one hard-coded privacy policy address: "Privacy Policy" on a match, "Terms of Service" otherwise. That compared address is out of date. The policy pages are probably now opened from the About screen through AboutClickListener, with the new address, so I still need to confirm which string it passes. If the two strings differ, the privacy page falls into the else branch and gets the wrong title. The imports are also wrong: appcompat.AppCompatActivity and runtime.Intrinsics should be androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics, which the ad callbacks also import.

I am keeping the equality check and only updating the literal, so the title logic keeps its shape. Any URL that does not match exactly, including one with a trailing slash or a query, still gets the Terms title. Sharing one constant with the caller would prevent this drift, but that means changing other files, so I leave it for now. A test should start the activity with the privacy URL and expect "Privacy Policy", then with the terms URL and expect "Terms of Service".